In the transport factory, a few single-use local variables only pass a value along. One holds the connection source's type just to switch on it. Another holds the QueueSource only to hand it to the queue channel constructor, and it keeps an import alive for nothing else. This clutters simple methods. Tidy them up without changing how transports are chosen or built.

Right now getTransport copies cs.getType() into a local int and then switches on it. Cases 1 and 4 lead to getTcpBasedTransport. getQueueBasedTransport stores cs.getQueueSource() in a QueueSource variable and passes it straight to the HNetQueueSourceChannel constructor. Neither local is used again. I can put the call expressions inline and drop the QueueSource import, since this file probably has no other use for it. That is worth checking before I remove it. The same cleanup is happening in StubBase's exception rethrow and in ConnectionSourceRepository's map cloning, so this keeps the style consistent.

The behaviour stays the same. Each getter is still called exactly once, at the same point and in the same order, so even a getter with side effects behaves the same way. The switch still works on an int, and the case labels stay as they are. No signature changes, so callers need nothing new. The existing tests should be enough. If I add one, it should confirm that a type 1 or 4 source still gets a TCP transport and that a queue-based source still gets an HNetQueueConnection with its channel built from the source's QueueSource.